When the system destroys and recreates LiveCourseFragment, for example after process death or a configuration change, it loses the live ID it was opened with and falls back to a default value. It should keep the original live ID across recreation so the course list still loads for the right live.

Right now getInstance assigns liveId only to an instance field. The framework recreates fragments through the no-arg constructor and then restores the arguments Bundle. Because nothing is put in that Bundle, the recreated fragment's liveId is just the field default, probably 0, so any request made with it goes to the wrong live. The existing comment even says the value lives only on this instance.

I'll keep setting the field so any code that reads it before onCreate keeps working. I'll also put liveId into a Bundle under the key "liveId" and pass it to setArguments. In onCreate, before the receiver is set up, I read it back with getArguments().getInt("liveId", liveId), guarded by a null check in case the fragment is ever built without getInstance. Using the current field as the default means a missing key leaves the value unchanged. I prefer this to onSaveInstanceState because arguments are what the framework restores on recreation. A test should recreate the fragment and check that liveId still equals the value passed to getInstance.